The map activity's local variable names don't match what the variables hold. The overlay of taxi markers in slot 1 is called mMyLocationOverlay, even though it is a local and not a "my location" overlay. The single pin overlay in slot 2 is called loopOverlay. The intent that opens lunchActivity is called dayActivity, and a marker item is called item1. These names make the overlay-slot logic hard to follow and invite mistakes. Rename them to describe what they are, and fix the same intent name in OtkudaActivity2. Behaviour must not change.

The activity keeps a fixed layout of overlays on mapView. In onCreate, slot 1 is reserved with an ItemizedOverlayWithFocus built from the still-empty items list, so that loadMarkers can later call set(1, ...) instead of add. loadMarkers fills items with OverlayItems, each given a marker icon, and puts a new ItemizedOverlayWithFocus into slot 1. The pin code builds a one-item ItemizedIconOverlay. If the overlay list has more than two entries it replaces slot 2, otherwise it adds at index 2. After the address is saved with saveHistory, the activity starts lunchActivity and finishes.

The problem is only naming. Both slot-1 locals are called mMyLocationOverlay. The m prefix suggests a field, and "MyLocation" suggests the device-position overlay, but the slot actually holds the taxi markers. The slot-2 local is loopOverlay, which says nothing about it being the pin. The lunchActivity intent is named dayActivity in two branches here and in OtkudaActivity2, which makes it read like an activity instance. The marker item is item1 even though the loop makes many. Someone reading the slot indices next to these names could easily put the wrong overlay in the wrong slot.

I'll rename the slot-1 locals to taxiOverlay in both onCreate and loadMarkers, so the reserve-then-replace pairing reads as one concept. The slot-2 local becomes pinOverlay, matching the existing "A one-item overlay for the pin" comment. Both intents become intent, and item1 becomes item. I considered making the slot-1 overlay a real field so the two methods share one variable. But loadMarkers creates a fresh overlay with a different listener (MyLocationOsmItemListener rather than MyLocationOsmGestureListener), so a field would change the shape of the code, not just its names. Named constants for slots 1 and 2 would help too, but that goes beyond a pure rename, so I'm leaving it out.

Every rename is local to one method, so I need to make sure each new name doesn't shadow or collide with anything in scope. I need to check that the activity has no field called intent, item, taxiOverlay or pinOverlay that later code in those methods relies on. The listener classes, slot indices, the size()>2 check, the saveHistory arguments, startActivity and finish() all stay exactly as they are. In OtkudaActivity2 the intent is still built from the static instance and started through instance.startActivity, and finish() still follows.

There is no new behaviour to test. What matters is that compilation succeeds and the flows behave as before. After onCreate and loadMarkers, slot 1 should hold an ItemizedOverlayWithFocus with the loaded items. Repeated pin updates should keep exactly one pin overlay at index 2. Confirming an address should still open lunchActivity and close the current screen, both from this activity and from OtkudaActivity2.